The cloud-terrace marked-position list item binding does not work. In its bind method and its click handler, the local `info` is set from itself instead of from the item's field. That self-reference leaves the local unassigned, so the class does not compile. Even if it did, the goto and delete listeners would never receive the bound position. Binding and both clicks should use the item's assigned `MarkedPositionInfo`.

In the binding implementation, `executeBindings` copies each field into a local before use. `gotoClickListener`, `inEditModel` and `longClickListener` are copied with an explicit `this.` qualifier. The `info` local is declared as `MarkedPositionInfo info = info;`, which refers to the local it is declaring. Java rejects that as a variable that might not have been initialized. The same mistake appears in the per-source click dispatcher, in case 1 (goto) and case 2 (delete). There it would also hand `onMarkedPositionClick` something other than the item's position. The fix is to qualify the field with `this.` in all three places, matching the other locals. Renaming the local would also work, but the names like `info` and `infoName` are probably used further down in the method, so a rename would spread for no gain.

The view model's Rx chains use placeholder operator names and need fixing alongside this, because the project does not build until both are repaired. A test should bind a known `MarkedPositionInfo` and click both images. It should then assert that the goto and delete listeners each receive that same instance, and that nothing is called when a listener is null.